The Paper class exposes its A4 default under a constant named for one specific size. The length-parsing pattern it holds is typed with an unclear helper class instead of the standard Kotlin regex type. Callers should see a plain, readable default constant and a conventional regex type.

Today Paper keeps an A4 field holding an 11906 by 16838 twip sheet, which is 210 by 297 mm. It also keeps a lengthPattern field typed as s7.g_2, built from a pattern that captures an unsigned decimal number and the trailing letters. Callers such as PaperCompanion.parseLengthToTwips reach into that wrapper through opaque accessors. That makes the matching hard to read. The A4 name also describes the value rather than its role, which is the fallback page size. I am renaming the field to DEFAULT and keeping the dimensions. I am retyping lengthPattern as kotlin.text.Regex with the same pattern string, which avoids adding another wrapper.

Every reader of Paper.A4 has to move to DEFAULT, and I still need to search the rest of the project for those uses. parseLengthToTwips switches to matchEntire and getGroupValues. Group 2 can be empty, and that case must still lower-case to an empty unit. Tests should check that DEFAULT is 11906 by 16838. They should also check that inputs such as "12.5 mm" and "10" parse as before, and that signed or exponent forms still give null.